The room controller and the stream service report their join and stream steps through LiveEventTracker using a set of track-style names. The tracker only offers report-style entry points, and several steps have no event at all: stream loading, stopping the preview, and the stream's first frame. The wanted outcome is that every step these callers report is recorded, each through the same event the existing reporting uses where one exists. Optional texts such as error messages or live status may be absent and should go out as empty strings. Without this, join failures and playback problems leave gaps in the live-room telemetry.

LiveEventTracker is an object that exposes report* functions for the join flow: join start and fail, user sig, room info, SDK login, join live, join room, leave room, start preview, and the audio device state. Those functions take non-null strings. The room controller and the stream service, which are being reworked alongside this, call the tracker by track* names and hand over values that may be null, such as an error text or a live status. Those names do not exist on the tracker yet, so the calls have nowhere to land.

My plan is to add thin track* wrappers that forward to the report* function for the same step. I won't rename the report* functions, because other callers probably still use them; that needs a check before anything moves. Forwarding also keeps one definition of each event, so the payloads cannot drift apart. Nullable text arguments get orEmpty() at the boundary. The numeric and boolean arguments of the audio-device report stay nullable because reportAudioDeviceState already takes them that way. trackLeaveRoom maps to reportLeaveRoomSuccess and trackPlayStart maps to reportStartPreview. The names differ there, so a short doc comment on the play case helps.

Three steps have no report* counterpart: stream loading, stop preview and first frame. For the first two I'll follow the StringUtils2.logMapEvent form with a roomId key under "livekit". The first frame carries a user as well, so it goes through ApmLog.logInfo with a map of roomId and userId, and the userId falls back to empty. I want to confirm that ApmLog and StringUtils2 are already imported in this file. I'll also check that the stream service actually has a userId to pass for the first-frame event.

A test should check that each track* call reaches the matching report* event with the same arguments. It should check that a null error, liveStatus or userId comes out as "". It should check that trackJoinFail keeps the step argument in place. It should also check that the three new events log under "livekit" with the event names stream_loading, stop_preview and stream_first_frame, carrying the roomId.